Marketing push messages delivered over FCM are not handled today. Only the token listener is told about incoming tokens and messages, so marketing pushes go nowhere. The marketing side should receive these messages, and it should respect the user's consent when it does.

The `ApplicationGraph` builds `tokenEventListeners` lazily as a set holding only `tokenModule.tokenEventListener(fcmTokenStateRepository)`. The comment says the messaging service reports new tokens and messages to these listeners, so whatever is missing from the set never hears about a push. Marketing has no listener in the set, which is why its messages are dropped. The simplest fix is to add the marketing listener to this same set. It comes from `marketingModule.provideMarketingPushListener(consentManager)`. A second path through the messaging service would only duplicate the fan-out the service already does.

Passing `consentManager` in lets the listener check consent before it acts on a message. I still need to confirm that it does this. Because the set is lazy, `marketingModule` and `consentManager` are probably resolved only the first time the set is used. If they depend on anything at startup, that needs a look. Both listeners will see every event, so the marketing listener should ignore messages that aren't marketing ones, and the token listener must keep working as it does now. A test should check three things: a marketing message reaches the marketing listener when consent is given, it is not acted on when consent is denied, and token updates still reach the token listener.